The test setup that gives the default subscription a phone number is written out twice: inline in the DeviceDNA test and as a private helper in the signals test. The two copies can drift apart. The fixture number should come from one shared test helper so both tests use the same setup.

Right now DeviceDNATest calls shadowOf on the SubscriptionManager directly and sets "+15550100" on DEFAULT_SUBSCRIPTION_ID. DeviceSignalsTest keeps a private setDefaultNumber that does the same thing. The shared helpers file already holds app, grant, connectWifi and deviceSignals. Both tests pull those in as top-level functions from com.talrono.devicedna, so that file is the natural place for this as well. I'm choosing that over making one test class depend on the other. I'll move setDefaultNumber there unchanged, using the same number and the same default subscription ID, and update the doc comment to mention the number.

With the helper moved, DeviceDNATest no longer needs its SubscriptionManager and shadowOf imports. DeviceSignalsTest drops its SubscriptionManager import and its private copy, then imports the shared function. I still need to check whether it uses shadowOf anywhere else before I touch that import. Behaviour should not change at all. The existing assertions on the telephone signal are the check: they should still read "+15550100" in both tests.